The start screen has two failure paths that go wrong. When no browser is installed, tapping the privacy policy tries the same browser launch a second time, which fails again and is not caught. When the first native ad fails, the retry can request the same id again and again without end. Both should end quietly and gracefully.

In the privacy policy handler, the catch for ActivityNotFoundException parses the same policy URI and fires the same ACTION_VIEW intent again. The second call throws the same exception, now outside any try, so the screen probably crashes. Retrying cannot help, because nothing about the device has changed. The honest fallback is to tell the user briefly, so I show a short Toast saying no browser can be found.

In loadNativeAd, the onAdFailedToLoad path checks whether firstANativeId matches the "first_a_native" remote value, used as a regular expression. If it matches, it calls itself with the "first_native" value. If remote config gives both keys the same id, each failure leads to the same request and fails the same way, so the loop never ends. I keep the match test and add a plain equals check, so the retry happens only when "first_native" is a different id. I also update the method's doc comment to say this. A test should pin down two things: with equal ids, a failed load triggers no second load, and with different ids, it retries exactly once.